The static field on SplashActivity that holds the loaded splash ad is called adLogger, though it logs nothing. It holds the AdViewShowable that the cold-start splash shows and later reports on. The misleading name makes the splash ad flow hard to follow. It should get a name that says what it holds, with no change in behaviour.

Right now SplashAdLoader stores the result of WadAdManager.loadSplash in SplashActivity.adLogger before it checks readiness. If the ad is null, it goes to main. If the ad is ready, it shows it in adContainer at once. Otherwise the listener's onAdLoaded shows it later. The same static field is read by SplashAdConsumer, by SplashResultConsumer, and by the two subscribers that pass it to NativeAdHelper.handleAdShowResult. Nothing about it is a logger, so the name hides its role.

I'm renaming the field to coldSplashAd. That separates it from the hot-splash path, which SplashActivity's comments describe as reached through a runnable and loadAndShowAd. I'm not wrapping it in an accessor or moving it off the static. Callbacks and Rx consumers rely on reaching it statically, and a structural change would risk the ordering that the assign-before-check comment relies on. Every reference and both comments need to move together: the loader, the two consumers, both subscribers and the declaration. I still need to search the project for any other adLogger reads. Tests should confirm that the stored instance is the one shown on the ready path and on the onAdLoaded path, and that a null load still routes to main.